When deleting a classroom fails with an unsuccessful server response, nothing happens beyond a log message. The user gets no feedback, and tapping "Try again" would only reload the page rather than retry the delete. A failed delete should show the retry sheet, and retrying should attempt the delete again.

Right now the tvTryAgain handler hides the sheet and, after 1500 ms, calls handleRenderring(isNotification) inside a try that swallows exceptions. That rebuilds the pager with a fresh adapter no matter what failed. In the response callback near the delete path, the not-successful branch only logs "failure response not successful", so the user is left with no visible error. There is already a retryFlag that probably records which operation failed. I'll branch on it in the retry handler: when it is "deleteClassroom", call deleteClassroom(); otherwise keep the existing render call. The 1500 ms delay and the exception swallowing stay as they are, and I'll update the comment to match.

In the unsuccessful-response branch I'll call triggerTryAgainSheet() before the log. I still need to check that retryFlag really gets set to "deleteClassroom" before or inside deleteClassroom, and that it is reset afterwards. Otherwise a later render failure could wrongly retry a delete. A test should check that an unsuccessful delete response shows the sheet, and that tapping Try again calls deleteClassroom again instead of rerendering.